The activities, including the encrypted settings screen, extend a custom `ActivityHost` base class, and the helper classes typed against it. Every screen should extend the standard AndroidX `FragmentActivity`, so that the shared base can be retired and the helpers work against the platform activity type.

Today EncryptedSettingsActivity extends `unnamed.ActivityHost`, and so do MainActivity, SplashActivity, CameraPreviewActivity and CastRecordActivity. Several helpers accept or store an `ActivityHost`: BackHandler, DialogShowListener2, ActivityTask, FingerprintAnimListener, UsbPermissionReceiver.returnToMain and the FingerprintUsbDriver constructor. I want every activity on `androidx.fragment.app.FragmentActivity` directly. If I switched only this class, the casts in DialogShowListener2 and the constructors that EncryptedSettingsActivity passes itself into would stop type-checking. So the helpers have to move to `FragmentActivity` at the same time, and their downcasts to concrete activities still work.

Before I drop `ActivityHost` I still need to check whether it defined any members these activities call, such as back handling, insets or lifecycle hooks. Anything like that would need to move into the subclasses. I also need to check for other code that still imports it. The things to test are that back navigation goes through BackHandler, the dialog-show focus and keyboard behaviour stays as before, and the USB driver still gets its application context from the activity.